The additional-list screen no longer fits the rest of the app. Its menu handler uses an unclear override name and helper calls that the shared code has since replaced. As a result, the home/up item may never reach it and the screen may not build. Tapping a list entry should still do the right thing on each device size: on a tablet it shows the article in the side pane, and on a phone it opens the single-pane article screen. In both cases the list keeps its title, flags and reopen position.

Today this fragment overrides a method called `a(MenuItem)` and passes to `super.a`. What that name stands for is unclear. The base `WissenwertesFragment` is moving to the real `onResume`/`onDestroy` names, so this override has to become `onOptionsItemSelected`, or the home-item reset is never called. That reset walks `navState.current` back through its breadcrumbs and then calls `refreshCurrent(true)`. Its body stays as it is; only the signature and the super call change.

The item-open path uses `DeviceUtils3.isLargeScreen()`, `Utils.createItemsBundle(item.getArticleRef(), ...)`, `Utils.startTranslation` and `getAdditionalListTitle`. The base class already switches its choice-mode check to `isTablet()`, so I use that here too. That keeps the pane decision and the checked-row behaviour in step. I pass the whole `item` to `createItemBundle` rather than only its article reference, so the receiver gets the full item. On phones I route through `Utils.openArticle`, which the new `TranslationActivity` says is one way it gets started. For the title I use `BrandSpecs.getLabel(activity.selectedIndex, null)`. The flags bundle stays as it is: no-actions when the brand allows none, and no swipe or running heads. `saveState` still runs after opening, so the list reopens at that entry. The link handler's non-local check moves to `isTablet()` as well. Returning false when the pane rejects a link still stops the default follow.

Other callers of the old helpers and the old `a`/`A`/`C` names probably need the same update. I still need to check them. Tests should pin down three things. On a tablet, tapping an entry loads the pane with the flags and title. On a phone, it opens the article screen with the same bundle. Pressing home clears the breadcrumbs down to the root.